The settings screen's helper classes (the clean-up toggles and rows, the end-of-day time button, and the time picker with its open/close and confirm handlers) declare their fields with short, meaningless type names. A reader cannot tell that one is the clock/clean-up settings holder, another a Compose mutable state holding the picker's open flag, and another the time picker's state. These types should carry descriptive names, used the same way in every file that refers to them, so the screen can be read and maintained. Behaviour must not change.

The classes in this file hold their collaborators under opaque type names. x63 and y63 take a settings object of type c73. They read settings.b for the "delete completed" row (row 0) and settings.c for the "roll over" row, and x63 sends the negated flag through onAction. wt formats settings.a.hour and settings.a.minute as HH:mm. xb writes state.value = kind == 28 on a y32, so the time picker opens for 28 and closes for 27. md0 and nd0 work on an xt3: nd0 reads the hour with state.a(), caps it at 23, and writes it with state.c(it). Nothing in these bodies is wrong. The trouble is that c73, y32 and xt3 say nothing about what they are, so you have to trace each use to work out that they are the clock settings, a mutable Compose state and a time-picker state.

I'm renaming the types themselves to ClockSettings, ComposeMutableState and TimePickerState, rather than adding type aliases or comments at each use. An alias would leave two names for the same thing and keep the unclear one alive in the declarations. Comments drift. For now I'm leaving the holder classes' own names (x63, y63, xb, wt, md0, nd0) as they are. Their KDoc already explains them, and other code probably constructs them by those names. Renaming them belongs in a separate pass so this one stays a pure type rename.

The rename reaches well beyond this file. The o4 restart block has a secondary constructor and a cast into TypedValue.settingsContent that both name the settings type, so both need the new name. settingsContent's own parameter, and every other place that creates or passes these three types, still needs a look and must move together. Otherwise the build breaks. The same pass is also giving other opaque types readable names: the year-month types used by currentDate, the task sort comparator, the function-arity markers in isFunctionOfArity, and the calendar callbacks. The whole rename has to be applied at once.

The edge cases here are about keeping behaviour exactly as it is. Field and member names on the renamed types stay the same: a, b and c on the settings, value on the state, and a() and c() on the picker state. Every read and write therefore stays identical. The row-0-versus-row-1 choice, the 28/27 open/close choice and the format string stay untouched. I shouldn't rename any members in this pass, because that would mean touching logic.

A test should pin down the current behaviour so the rename provably changes nothing. Toggling row 0 should send the negation of b under ColorKeys.SETTING_FLAG_1. Toggling row 1 should act on c. wt should render 07:05 for 7 hours and 5 minutes. xb with kind 28 should set the state to true, and with 27 to false. Beyond that, a clean build is the main check that no reference to an old type name is left anywhere.